The information web view fragment is kept as a process-wide singleton. Once the system destroys it, every later request still returns that same dead fragment, and the screen breaks when it is shown again. Callers should get a live fragment, and a fresh one when the old one is gone.

At present getInstance() creates the InformationWebViewFragment once and caches it in the static mInstance forever. Nothing ever clears that field. When Android destroys the fragment, callers keep getting the destroyed object back. When the system recreates the fragment itself, for example after a configuration change or process restore, it builds a new object through the constructor that the cache never learns about. So the cache can point at a dead fragment while a different, live one is on screen.

I mean to tie the cache to the lifecycle. onCreate sets mInstance to this, so a fragment the system recreates becomes the live one. onDestroy clears the field only when it still points at this, so an old fragment being torn down late cannot wipe out its replacement. getInstance itself stays the same. A test should check two things: after destroy, getInstance returns a new object, and a stale onDestroy leaves the newer instance in place. The doc comment needs updating to match. The Nullable and Bundle imports probably need a check too.